Tapping save in the adjust dialog closes the dialog immediately, before the save work has finished. The dialog should stay open until saving completes and the result has been handed to the caller, and only then close.

Right now onClick for img_save_adjust starts a SaveTask and calls dismiss() on the very next line, so the DialogFragment is torn down while the task is still running. The task's completion step then calls saveCallback.onSaveComplete(bitmap) on behalf of a fragment that is already gone. Any later work that depends on the fragment still being attached probably misbehaves, and the user never sees the dialog wait for the save.

I want to move dismiss() into the task's completion branch, right after the callback check, so the dialog closes only when saving is done. Dismissing inside the callback itself would tie closing to whether a saveCallback is set. Putting it after the null check closes the dialog either way. I'll also update the comment to say the dismiss happens after the task finishes. A test should confirm the dialog is still showing while the save runs, that it closes after completion, and that the callback fires before the close.